The chat screens crash when a background result arrives after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen or rotates the device while app data is still downloading or a chat message is still being posted. The icon picker dialog also loses track of its icons and of who receives the picked icon when it is recreated. Late results should be ignored quietly. The picker should keep working after recreation and deliver the picked icon back to the chat screen.

In ChatFragment, onJsonDownload calls getActivity().getApplication() with no check. If the download finishes after the fragment detaches, that is a null dereference. The message-posting task's onPostExecute has the same problem in two places. It builds the Vocabulary from getActivity(), and on an error response it opens an AlertDialog on getActivity(). The success branch already checks getActivity() != null, so the other paths are simply inconsistent with it. I will return early from onJsonDownload when the activity is gone. The Vocabulary will come from App.getInstance(), because it only reads preferences and needs no activity. The error dialog will only show when an activity exists. ChatSectionFragment has the same code, so it gets the same guards.

The icon picker is currently given `this` as a listener. IconPickerDialogFragment keeps that listener and the icon list in static fields. That means a recreated dialog can call a stale fragment, and the static field keeps that fragment alive. The code already calls setTargetFragment(ChatFragment.this, 999). So rather than keep the listener argument, I will rely on the target fragment. The icons will go into the arguments Bundle, so they survive recreation. The newInstance call site here drops its second argument, and the dialog casts getTargetFragment() to IconPickerDialogListener.

Tests should check a few things. Calling onJsonDownload on a detached fragment must not throw. An error response arriving after detach must not crash. After the picker is recreated, choosing an icon must still reach onFinishPickerDialog on ChatFragment. Other newInstance callers probably need updating too, and that still needs a look.